The receive thread's handlers for CMPP query and cancel responses create local copies of the response objects that are never used. This produces unused-variable warnings and wasted allocations. Clean these handlers up so the code compiles without warnings, while keeping the same logging of each response's fields and the same per-response bookkeeping.

In the `CMPP_Query_REP` branch of `recvThread`, the code builds a new `RecCQueryRep`, then at once overwrites that reference with `packet.recQueryRep`. It never reads the local afterwards, because every log line reads `packet.recQueryRep` directly. The `CMPP_CANCEL_RESP` branch does the same with `RecCCancelRep` and `packet.recCancelRep`. Each case allocates an object that is thrown away immediately and keeps a variable nothing uses. That is the cause of the warnings.

My fix is to delete both locals and their construction. Once they are gone, the `RecCQueryRep` and `RecCCancelRep` imports are unused in this file, so I drop those too. I considered the other option: keep the locals and make the logs read from them. That only adds an alias and changes nothing in behaviour. Reading `packet` directly is already how the rest of each case works.

The constructors are probably plain data holders. I should still check that they have no side effects before relying on that. Everything else in these branches is unchanged. `loldtime` is still updated, `query_reps` is still incremented, and the same fields are still logged. A test should check that query and cancel responses log the same nSeqId and other fields as before.